The chat reassembly and splitting code in SendMessageHelper is hard to follow and easy to break. The 42-byte text header size is hard-coded in many places. The server hostname is duplicated inside getHostIp. The packet-sorting comparator is a raw type whose variable names wrongly say "total" when they hold the current packet number. Leftover code computes values that are never used. Please tidy this up without changing behaviour. Splitting and reassembling multi-packet text messages must produce exactly the same bytes, and host lookup must resolve the same name.

Today getHostIp declares its own hostname string and hands it to parserNds. parserNds takes a parameter called ip, copies it into a local called host, and resolves it. I want getHostIp to pass the class's existing IP constant and parserNds to name its parameter host directly. Before relying on that, I still need to confirm that IP holds the same hostname the literal did. If it doesn't, the lookup changes, and that would defeat the point of the cleanup.

In the reassembly path, once a header is unpacked, nType is read into a local that nothing uses. When the last packet for a key arrives, the code sums each fragment's length minus 24, adds 24 back, and allocates a byte array bs of that size. Nothing reads it, because the real result comes from combilist1. That block is dead, and it's misleading: it implies 24-byte framing, while the combining routine strips a 42-byte prefix. I'll delete it and the unused nType. The header unpack that feeds nCurPackNum and nTotalPackNum stays.

SortByNum implements the raw Comparator, casts both Objects to byte[], unpacks the first 24 bytes of each into a MsgHeader, and compares nCurPackNum. The locals holding those values are called nTotalPackNum1 and nTotalPackNum2, which is wrong and invites someone to "fix" the sort to use the total. I'll make it a Comparator<byte[]> so the casts disappear and Collections.sort on an ArrayList<byte[]> type-checks cleanly. I'll also rename the locals to reflect the current packet number. The comparison stays as it is: 1 when the first is larger, -1 when smaller, 0 otherwise. If unpacking throws, both values stay 0 and the pair compares equal, as now.

The literal 42 appears in combilist1 and in splitBytes: the initial length calculation and both source offsets in the full-chunk and remainder branches. I'd rather not declare a new private constant here, because the offset belongs to the wire protocol. IMProtocol.CHAT_TEXT_OFFSET already expresses it, so I'll import IMProtocol and use that. This only holds if that constant really equals 42. I need to check its value before swapping, since any difference silently corrupts every split or reassembled message. I'm leaving the 24-byte MsgHeader slices in the comparator and the unpack alone; that is a different header. MAX_LENGTH and the +18 payload adjustment also stay as they are.

combilist1 says nothing about what it combines. Renaming it to combilistText pairs it with the text offset it now uses, and it's distinct from the other combining helper above it. It's public static, so I'll search the project for other callers of combilist1 before renaming. I expect the call in the reassembly branch is the only one, and it changes along with it.

For tests, the behaviour to pin down is byte-for-byte round-tripping. Take a text message longer than MAX_LENGTH and split it with splitBytes. Shuffle the fragments and run them through combilistText. The head must match the first fragment's first 42 bytes, and the body must be the fragments' payloads in nCurPackNum order. A message under MAX_LENGTH should come back from splitBytes as a single unchanged element. A direct SortByNum test should order fragments by current packet number regardless of insertion order. A trivial check that getHostIp and parserNds(IP) agree guards the hostname change.